Several switch fallbacks in this API-response code call an assertion helper that is supposed to be impossible to reach, then keep going. One silently keeps the old suggestions, one returns null, and one just falls through. An unhandled case should fail loudly at that spot instead of carrying on with stale or null state.

Right now three places in this interface end in `Assertions.unreachable()`. The first is the default branch of the suggestion handling. Its comment says reaching it returns without replacing the previous suggestions. The second is the default branch that picks an adapter by message type, after the `MESSAGE_TO_LINK` and `MESSAGE_TO_PREMIUM_PAGE` cases. That one returns null. The third is the final else after the null-value report. Whatever the helper does at runtime, control can come back from it, so the caller carries on with bad state. I want each of these branches to throw `kotlin.NoWhenBranchMatchedException`. That is the exception an exhaustive Kotlin `when` raises, so it fits the intent, and the other call sites across the module are moving to the same exception. Throwing also makes the dummy `return` and `return null` dead code, so they go, and so does the `checks.Assertions` import.

This changes behaviour in the first branch: the default case now throws instead of keeping the previous suggestions. The comment there describes the old behaviour and needs updating. Callers that catch broadly or expect null from the adapter lookup probably need a look. A test should feed an unmapped type into each path and assert that `NoWhenBranchMatchedException` is thrown. It should also check that the known cases and the null-value reporting still behave as before.